The binding classes enable their text input layouts through a call to `c.e.a.b.a_2.S`, a helper whose name says nothing about what it does. Replace that call in every form binding with a clearly named enabled-state helper, so these bindings read sensibly and are easier to maintain.

In IdProofBindingImpl, executeBindings checks bit 4 of the dirty flags. Per the code's own comment, only invalidateAll sets that bit. On a full rebind it calls `c.e.a.b.a_2.S(this.idNumberLayout, true)` to put the layout in its enabled state. The helper's name is unclear, and the same call is scattered across many binding classes: link card, card issuance, pincode address, grievance form, the smart card recharge bindings and more. So I am moving every caller to one readable entry point, `ParamMapFactory.setEnabledState`, in `app.api`, rather than leaving the odd name in place and explaining it in comments in each file.

Only the call target changes. The layout argument, the `true` flag, the bit-4 guard and the later `idProofImage.executePendingBindings()` stay exactly as they are, so behaviour should match if the new helper matches the old one. This file needs only the new import. Where `a_2` was imported directly, that import goes. A test should check that after invalidateAll and executePendingBindings the id number layout ends up enabled, just as it did before.